Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These cover faking a last known location fix, writing a small JPEG into the upload folder as the photo editor would, opening the publish screen for that photo, and tapping a dialog button. The settings tests are one example. The copies drift apart, pull in piles of imports and make each test harder to read. The tests should instead rely on one shared set of helpers from the common test base, with no change to what they check.

Right now the settings test class builds everything it needs by hand. For the location privacy test it creates a network-provider Location at 31.2/121.5 and pushes it into the shadow LocationManager. For the publish screen it has a private sharePhoto(File) that wraps the path in an UploadTask and launches SharePhoto with pictureKind 1. A no-argument sharePhoto() wraps a checked exception from photo(). photo() itself writes a 64×64 ARGB bitmap as JPEG into the "/Upload" folder through PXUtil.getFileByPath. There is also a private answer(int) that clicks a button on the latest AlertDialog and idles the main looper. LocationTest, PublishTest and UsersTest keep their own variants of much the same code, such as lastKnown, photoFile and bitmap helpers. Each has its own import of Bitmap, and some also import Location, FileOutputStream and PXUtil.

The need is duplication, not a bug. The same "make an edited photo and open the share screen" flow exists in several shapes, and any change to how SharePhoto is started would have to be made in every copy. The right home is AppTestBase, which all these classes already extend. LocationTest already calls a fix(provider, lat, lon) helper, so I can reuse that name here in place of the hand-built Location. For the photo I want the base to offer editedPhoto(), returning the path of a freshly written JPEG, and sharePhoto(String path), which opens the publish screen on that path. Call sites then read sharePhoto(editedPhoto()). I prefer passing a String path over a File because UploadTask.setData takes a path anyway, and PublishTest's older-form test also wants the raw path for its own UploadTask. One shape serves all callers.

I could have kept a no-argument sharePhoto() in the base as a convenience. But spelling out editedPhoto() at each call makes visible that every call writes a new file. That matters because publish() returns that file and later assertions look at it. So publish() becomes new File(editedPhoto()), then sharePhoto(photo.getPath()), then the upload click. Since the base helper presumably handles the IO exception itself, publish() no longer needs to declare throws Exception. I still need to check that its callers compile cleanly and don't rely on that clause.

Edge cases: each photo must still get a unique name, as the nanoTime-based one did, so repeated publishes in one test don't collide. It must also land where the editor would put it, so anything that inspects or deletes the upload folder behaves the same. I'll check that the base helper keeps both properties. For answer(int), I need to confirm whether anything in this class still calls it. If it does, the base must provide an equivalent with the looper idle. Otherwise the private copy can simply go.

After the helpers move, the now-unused imports in this class have to go: Bitmap, Location, Looper, UploadTask and FileOutputStream. The same cleanup applies in LocationTest, PublishTest and UsersTest as they switch to the shared helpers. LocationTest's lastKnown wrapper for clearing the GPS fix becomes a direct shadow call. Other small shared helpers there, like rightBar, backButton, returnTo and a coloured head, move into the base too.

No new behaviour needs testing. What must hold is that the existing assertions pass unchanged. With a network fix at 31.2/121.5, the address box on a freshly opened publish screen is checked. After privacy is switched off, positionLv is -1 on the server and the box comes up unchecked. publish() still lands on com.telsaren.ui.MainTab and returns the file that was uploaded.